On the series info screen, pressing OK on Watch now after the info has loaded often does nothing, even though the button already has focus and shows an episode. The press should start the shown episode: season 1's first episode at first, and the chosen season's first episode after switching seasons. The episode list should follow the same rule, so the screen and its episodes agree on when playback is possible.

Today the Watch now click listener plays only when both isAllInfoLoaded and isPlaybackReady are true. setEpisodesAdapter passes isPlaybackReady into SeriesEpisodesAdapter and reads it only at the moment it is called. Since a press with the info already loaded still does nothing, isPlaybackReady is probably false at that point, or becomes true too late. I want to gate both places on rq instead. Its name is unclear, but it is the condition that should decide whether playback is allowed. Keeping isAllInfoLoaded in the check means an early press, before the info arrives, still does nothing. I will update both comments so they name rq, since the adapter still has to be rebuilt after rq or the episode list changes. A fix in the listener alone would leave the adapter on the old flag, and the two would disagree.

The test should drive the screen through real key presses rather than calling playWithPlayerSeries directly. It should wait until the shimmer is gone and Watch now is focused, then press DPAD_CENTER and expect stream 3111 to open. Next it switches to season 2 through the seasons popup and waits for episode 3121. Up should move focus from the episodes back to Watch now, and OK should start the player. When that 2 s episode ends, autoplay should open 3122.